On the YYY list screen, starting a refresh or new search empties the list that row taps read before any reply arrives. A tap in that window no longer matches the row on screen and can fail. Also, if a reply cannot be parsed, nothing tells the user and the pull-to-refresh spinner never stops. Taps should keep matching the visible rows, and a failed reply should be reported and end the refresh.

Right now httpRequest swaps mList for a fresh empty ArrayList before the request is built. The success listener then fills that list, and the handler probably redraws the adapter when it gets what == 1. Row clicks index mList, though, so between the start of the request and the reply they read an empty list while the old rows are still on screen. The tap then finds nothing or fails. I'll fill a local final list inside the listener and assign it to mList just before sending the message. Until then mList keeps the rows that are shown. Clearing the adapter at request time would also keep the two in step, but it would blank the screen on every refresh.

The catch block currently swallows everything. That leaves the refresh indicator spinning and gives the user no word. I'll show the "网络请求失败！" toast there and call setRefreshComplete. The error listener probably needs the same look. AreaActivity and WdcxActivity get the same pattern. A test should check that a row tap during a pending request opens the shown row, and that a malformed reply keeps the old rows and stops the refresh.